When a network call or JSON parse fails, the error-logging catch blocks across the app's activities and fragments can themselves crash, or log nothing useful, because the exception has no message. Logging in these handlers should always produce a meaningful line naming the exception type, and should never break the error path.

In PassChangeActivity, both catch blocks log with e.getMessage() under TAG_PASS. One sits in the handler around JSON parsing, the other in the thread that calls httpPost for ChangePwd. getMessage() often returns null, for example from a NullPointerException or some parse and IO failures. Passing null as the message to Log.e probably throws, or at best prints nothing useful. If it throws, progressDialog.dismiss() and the error dialog never run, or getHandler never receives message 0, and the UI hangs on a spinner. Switching to e.toString() gives the class name plus any message and is never null. That is the smallest fix here. Log.e with the throwable as a third argument would also keep the stack trace, but it adds noise, and a one-token swap keeps every site uniform.

The same pattern appears in many other screens: LoginActivity, RegistrationActivity, PassForgetActivity, PayActivity, RentCarFragment and others. I'll apply the identical replacement everywhere. A test should force an exception with a null message through each path. It should check that the dialog is dismissed and that the failure message is sent.